Screens such as the all-tags activity talk to an in-house event dispatcher, and it exists under several different packages across the app (eventbus, events, bus). The activities should use the standard greenrobot EventBus default instance instead, so events posted in one place reliably reach subscribers in another. The base activity's view-setup hook should also use a consistent name.

AllTagsActivity registers itself with EventDispatcher.getInstance() in onStart, with an isRegistered guard so a repeated onStart doesn't register it twice. It unregisters in onStop, again behind isRegistered, so events only arrive while the activity is started. The trouble is that sibling classes import EventDispatcher from different packages (eventbus, events, bus), and some call dispatch while others call post. A subscriber on one of these buses probably never hears a post from another. Moving every caller to EventBus.getDefault() gives them all one shared bus. The guard structure stays exactly as it is, so lifecycle behaviour is preserved.

This activity's view hook is renamed from setupViews to initViews, matching BabySizeComparisonNew. BaseActivity or ActivityCallbacks probably declares the abstract method, so it has to be renamed in step everywhere. I still need to check that the subscriber methods carry greenrobot's @Subscribe annotation, or register will throw. A test should start, stop and restart the activity, confirm it is registered only while started, and confirm a posted event reaches it.